Product figures render incorrectly: the yellow body and the black border of the box are painted in the wrong pass, so the border can end up hidden or the wrong colour. Each pass should do the drawing the renderer expects of it, so the box shows a yellow body with a black outline.

At present `paintFill` sets the colour to (254, 255, 153), draws the box with `BusinessProduct.drawBox(..., true, false)`, and leaves that colour on the graphics. `paintOutline` sets black before drawing the border. The renderer probably calls these two hooks in the other order from what their bodies assume. If so, the filled yellow box lands in the wrong pass and may cover the border. I need to confirm the actual call order in the rendering code.

I could reorder the calls in the caller instead. But the other compartment painters and delegates follow the same convention: `ActorBodyHandle`, `ProductIconHandle`, `ActorOptionHandle`, `IconOnlyDelegate` and `ExpandedFigureDelegate`. So does the new default painter in `ShapeNodeBase`. Swapping the two method bodies here keeps this painter consistent with all of them.

The colour state needs care. One hook sets yellow and does not restore it, and it relies on the other hook to reset to black. After the swap, `paintOutline` sets yellow and `paintFill` sets black, so I'll update the comment to match.

A test should paint a product figure into an image. It should then check that an interior pixel is the yellow colour and a border pixel is black.